Several model classes, including TrainingModuleDetail and its nested Bundle, compare fields in equals through a helper named j_2 (method a) whose meaning is unclear. I want these comparisons expressed with a recognisable, standard null-safe equality call so the equality rules are easy to read and maintain, with behaviour unchanged.

In TrainingModuleDetail.equals, id, title, subtitle and bundles go through j_2.a. In Bundle.equals, id, title and averageScore do too, while progress, maxProgress and isPrivate use plain ==. The name j_2.a says nothing about what it does, though it probably behaves as a null-safe equals. The sibling progress, section and card-header classes already use it the same way, and they also use j_2.e for constructor null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for object fields and checkNotNullParameter in constructors. I prefer this to java.util.Objects.equals because it keeps the whole set of models on one runtime helper. Each file's import changes to match.

For Bundle.averageScore I still need to confirm the field type. If it is a boxed Float, areEqual is the right call. Where it is a primitive float, as in the progress classes, Float.compare fits better. Tests should pin down that equals is unchanged: identical instances match, each differing field breaks equality, null subtitle or averageScore values compare as expected, and hashCode stays consistent with equals.